Two lazy initializer classes behind the chip specs have unclear short names. One yields the main chip items, the other yields every item, main and additional. Readers of ChipSpec and ConstantsHolder cannot tell from the names what each builds. They should have descriptive names everywhere they are used, including in the error text one of them raises. Behaviour must not change.

Today xh0 is a Function0 whose invoke returns ConstantsProvider.chipSpecsProvider.invoke(), and ChipSpec wraps xh0.S in its defaultProvider lazy. m91 switches on a kind. Kind 0 appends ChipSpec.defaultItems to the list held in ChipSpec.defaultProvider, and ChipSpec's nullProvider3 uses it as m91.f. Any other kind throws UnsupportedOperationException, and ConstantsHolder.DEFAULT_VALUE is built from that kind as m91.O. I am naming them after what they produce: MainChipSpecsInitializer and AllChipSpecsInitializer. I keep the companion fields S, f and O so that each reference site needs only a new class name. Renaming those fields as well would widen the change for little gain. The same pass also replaces the unclear lazy holder type, x15, and the single-argument function type, mt1, with readable names in the other files.

The exception message names the class, so it has to change with it. Anything that matches on that text would need a look. A test should pin two things. First, nullProvider3's value should equal the main list followed by defaultItems. Second, reading DEFAULT_VALUE should still throw UnsupportedOperationException, with the message now naming AllChipSpecsInitializer.O.